The DataConfig parameter in StartUpManager's private constructor and its getInstance factory is named "ducation". The name says nothing about what the argument is, and it makes the signatures hard to read. It should carry a meaningful name, consistent with the sibling manager classes.

StartUpManager extends BaseDataManager and takes a DataAcquisitionManager and a DataConfig, both in its private constructor and in the double-checked getInstance. It passes both straight to super. The DataConfig parameter is called "ducation", which is unclear and does not describe the value. SpeedManager uses the same name, so I am renaming it to dataRecorder in both classes so the managers read the same way.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change. The argument order is unchanged, the singleton logic is unchanged, and the comment that later calls ignore their arguments still holds. I am leaving the misspelled dataaccquisitionManager alone to keep the change narrow. Other BaseDataManager subclasses probably use the same name and still need a look. No new test is needed: an existing build and any tests that cover getInstance should behave exactly as before.